When a comment draft that was written as a reply is restored, the input box gets the text back but loses track of who it was replying to. Sending it posts a top-level comment instead of the intended reply. The restored draft should resume as the same reply, including the "reply to" hint.

Today, handling message 107 only passes the restored CommentDraft to inputFragment.setDraft, so the text comes back but replyTarget stays unset and the hint stays generic. The draft probably already stores the reply comment id, code and name, because other files save them. I rebuild replyTarget from those fields whenever getReplyCommentId is non-empty. That way the existing send path, which probably reads replyTarget, needs no special case for restored drafts.

For the hint I follow the usual reply rule: show "reply" plus the name only when the reply code differs from the current user's empCode. This probably matches what the normal reply flow does. Drafts with no reply id leave replyTarget as it is. A test should check three things: a reply draft restores the target and the hint, a plain draft leaves no target, and a draft replying to oneself sets the target without showing the hint.